Several activities set and check result codes with bare integers such as -1 and 0, so comments have to explain what the numbers mean. The result-code handling should state its intent directly, so readers and callers can see at a glance which paths return OK and which return canceled.

In EditInfoCommonActivity, putBackContent calls setResult(-1, intent) on two paths. One is when the input is non-empty and differs from the original. The other is when the input is empty, and there it passes an empty "InputContent" extra. The Javadoc has to point out that -1 is Activity.RESULT_OK. When the trimmed input equals the original, no result is set, so the caller gets the default canceled result. That behaviour stays as it is. I'm only making the code say what it already does.

Since the class is an Activity through BaseLiveActivity, I can use the inherited RESULT_OK constant directly without an import. I'll also drop the line in the Javadoc that decodes the -1. The same cleanup applies to setResult in LiveTopicActivity and to the resultCode checks in MyInfoActivity. It also applies to LivePrepareFragment, which is a fragment and so needs Activity.RESULT_CANCELED with an import. The constants have the same values as the literals, so behaviour is unchanged. A test could check that edited input yields RESULT_OK with the extra, and that unchanged input yields RESULT_CANCELED.